Shop receipts are written through two separately named session entry points, one from trade handling and one used by the tests, although both take the same arguments and record a deal the same way. I want a single recording call so the two paths cannot drift apart.

In both listing-trade branches, ShopHandler calls ShopSessions.recordTrade with the player, the block entity, shopCoords, then two item/EMC pairs. The buy and sell branches differ only in which pair comes first: the traded stack with zero EMC, or the price item (null when the listing is EMC-only) with priceEmc when the listing is EMC-only and zero otherwise. The tests call ShopSessions.recordDeal with the same shape, using "test" as the label. Two names for one operation make it unclear whether they behave differently, and I'd rather merge than keep one as a thin wrapper.

So I rename both call sites to ShopSessions.record. The order of arguments stays exactly as it is, because the side each pair lands on (GaveA versus GaveB) is what the receipt shows. The ShopSessions declaration and any other callers still need updating. The existing receipt tests should still pass with repeated deals merging, and 1500 EMC rendered as "1,500 EMC".